In LockScreenActivity, the vibration helper that fires on a wrong password is named vibrate2. The "2" suggests a sibling or variant that does not exist, which misleads anyone reading the failure path. It should have a plain, descriptive name and still vibrate exactly as it does now.

Today, a wrong four-digit entry clears inputBuffer, calls vibrate2, and shakes passwordLayout. vibrate2 gets the Vibrator system service and plays a pattern once: it waits 100 ms, then vibrates for 300 ms, with a repeat index of -1. The name is the only problem. The suffix implies a first version sitting alongside it, so a reader goes looking for that other method. I want to rename the method to vibrate and update its one call site in the failure branch. The body stays as it is, so the timing and the play-once behaviour are unchanged.

Before settling on vibrate, I still need to check that nothing else in the class, or in BaseActivity, already declares a no-argument vibrate. Because the method is private, a same-signature method in the base class would not be overridden, but it would make reading the code confusing. I also need to search the project for any other caller of vibrate2.

There is no behaviour to test beyond what already exists. The most a test could check is that a wrong entry still triggers one 300 ms vibration and the shake animation.